The chat navigation handler and the home-screen code around it depend on an in-house navigator wrapper instead of the standard navigation controller. Route building goes through an oddly named helper imported from a media utilities package. Callers cannot pass the app's `NavController` directly, and it is hard to see what each navigation does. I want these classes and composables to accept a `NavController` and navigate with it directly. Every destination must stay the same: user, chat, story edit, question and the Explore home tab, including how the home navigation pops back to the graph. Behaviour must not change.

Today `ChatNavigationHandler` holds an `AppNavigator` and a `kind` integer. Most kinds cast `param` to a model, take its id, and call `h_2.t` with a route prefix, for example `h_2.t(id, "userId", "user/", id, navigator)`. That helper's name is unclear and it lives under a media3 util import. It receives the id twice plus an argument name, so it probably checks the id and then builds the prefix-plus-id route. Kind 11 reaches through `navigator.controller` to navigate to "home?tab=Explore" with options from `CursorUtil.buildOptions(action)`, where `action` is kind 12. Kind 12 casts `param` to `ConverterRegistry` and reads `controller.graph().destinationInfo.id`. It stores that id as `popUpDestinationId`, runs `NotificationCallback(5)` on a fresh `PopUpOptions`, and copies `inclusive` back.

The problem is that this wrapper layer sits between every screen and the real controller. It also drags a media package into navigation code. Every signature that threads `AppNavigator` has to move together, or nothing compiles.

I take `NavController` as the field type and replace the helper with `navigator.navigate(prefix + id)` for each kind. Kind 11 becomes `navigate(route, navOptions(action))`. `navOptions` hands a `NavOptionsBuilder` to its block, so kind 12 now casts to that type. Kind 12 then calls `popUpTo(navigator.graph.id, block)` instead of setting the fields by hand.

I considered keeping `AppNavigator` and adapting it, but that leaves the indirection in place. Using the library's `popUpTo` overload also removes the manual copying of `inclusive`. That overload only works if `NotificationCallback(5)` acts as a block over the pop-up builder and sets `inclusive` there, not on `PopUpOptions`. I still need to look at that class and probably adjust it. The graph id should mean the same thing as before, since the graph is itself a destination.

For edge cases, kind 0 still does nothing when the chosen user is null. Wrong param types still throw `ClassCastException`. The risk is the id check the old helper may have performed. If any model id is nullable, plain concatenation would quietly produce something like "user/null". I need to confirm the id types on `UserModel`, `StoryModel` and `QuestionModel`. The unused `Spacing` references in kinds 6 and 7 are harmless, and I leave them.

The type swap has to spread to `ChatNavigationAction`, `HomeTopBarContent`, `HomeTopBarSlot`, `HomeScreenContent`, `UserStatsClickHandler` and `HomeStatsClickHandler`. It also reaches the Java lambdas `ContentLambda` and `ScreenContentLambda`. Those lambdas also move their Compose imports to the androidx runtime and UI packages, with `updateChangedFlags` coming from `RecomposeScopeImplKt`. The screens they call, and helpers like `homeScreenUserStats`, probably need the same parameter change.

A test should use a test navigation controller with a graph holding these routes. For each kind, it should check that the current route becomes the expected prefix plus id. Kind 11 should land on "home?tab=Explore", with the back stack popped to the graph id and the `inclusive` flag matching what `NotificationCallback(5)` sets. A null user under kind 0 should cause no navigation. A mismatched param type should still throw.